The agenda screen test makes article 1001 an event by writing its start date straight into the local database with raw SQL after the app has loaded. When the agenda opens and syncs, the server copy has no start date and can replace the local one, so the test may flake or only pass by luck. The event data should come from the fake server, the way real data does.

Right now theAgendaListsItsEventsUnderTheirDateHeader waits for the magazine grid to show 4 items. It then builds an agenda ChannelContent from the news channel and runs an UPDATE on the Article table through the database openHelper to give article 1001 a meta of start 2026-12-20T10:00:00.000Z. Only after that does it navigate to agendaFragment. The agenda probably syncs its channel when it opens. If that sync fetches 1001 from the fake server without meta, the start date I wrote is lost, and the date header depends on whether the sync ran before or after the assertion. Patching the database keeps fighting the sync. Seeding the server does not.

So before startToTheTab I put article 1001 on the server with server.putArticle. I keep its other fields: source 10, cdate and mdate 2026-01-05T09:00:00Z, author "Communications team" with id u-100, the title, and the link. I add the meta start string. Every sync, the first one and the agenda's own, then sees the same event, and the raw SQL and its getComponents call can go. I need to check that putArticle with an existing id replaces the article rather than adding a second one, so the grid still counts 4. The test should still prove that 1001 shows up under the 20 December header.